The federation token provider swallows interrupts while it waits for credentials. When the waiting thread is interrupted, it logs the exception and keeps polling for up to about 5 seconds. Interrupting it should stop the wait promptly and leave the thread's interrupt status intact, so callers trying to cancel are not blocked.

Right now the credential fetch sends GetOssTokenProtocol and then loops up to 50 times. Each pass sleeps 100 ms, logs whether manager.credentialJson is set, and gives up with null after roughly 5 seconds. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. Catching the exception clears the thread's interrupt flag, so the cancellation request is lost. The caller stays blocked, and anything further up that checks isInterrupted sees false.

Inside the catch I'll restore the flag with Thread.currentThread().interrupt() and return null. Returning null fits the existing timeout path, so callers already handle that outcome and no new contract is needed. Re-interrupting and continuing to loop is not an option: with the flag set, every later sleep would throw at once and the loop would spin through its remaining passes. The header comment needs updating to describe the new behaviour. A test should interrupt the thread during the wait and check two things: the method returns null well before 5 seconds, and the thread's interrupt flag is still set afterwards.